The skins service, and the code around it, refers to its reactive types and operators by short, unclear names such as u, n and b. This makes the skin-loading logic hard to read, review and maintain. It should use the ordinary, readable RxJava names for the single-value type, the mapping function and the map operator, with no change in behaviour. The comment on refreshing the user skins is also wrong about what subscribers receive when a cached value exists, and it should describe what actually happens.

Today SkinsService returns u<SkinColors> from all four skin methods and turns a Skin into SkinColors with .b(n<Skin, SkinColors> { buildSkinColors(it) }). These calls go through ApiService.cacheData, which takes an endpoint from getBrandingSkinsDefault or getBrandingSkinsMe and a cache key. The names give no hint of what the type or operator is. I am renaming them to Single, Function and map. The meaning stays the same: a one-shot value mapped through buildSkinColors. I prefer this to wrapping the odd names in aliases, because the readable RxJava names are what a reader expects.

The comment in getUserSkinColors says that without removing the entry first, subscribers would get the stale skin before the new one. A Single can only emit once, though. cacheData concatenates the cached value with the request and keeps only the first value through firstOrError. Since concatenation is lazy, the request is never subscribed when a cached value exists. So the accurate wording is that subscribers would get only the stale skin and no request would be made. getDefaultSkinColors already removes the entry before building, and I keep that ordering in both refresh methods. When nothing is cached, the request runs, its value is stored through doOnSuccess, and any error is passed on. ActivityPresenter relies on that error to fall back to the default skin.

The rest moves together. ApiService, Endpoints and NotificationService need the same type names. Callers that read cachedUserSkinColors as a property now call getCachedUserSkinColors() and subscribe(). Other call sites probably still need a look. A test should pin down two things. First, with a cached entry, getCachedUserSkinColors emits that value and never hits the endpoint. Second, getUserSkinColors clears the entry, makes the request and stores the fresh skin.